The call screen DI module still hands CallScreenRepository a billing dependency from the app.billing package. This ties the call screen feature to app-level code. The feature's repository should get its premium check from the shared core in-app billing helper, so the module depends only on core code.

Right now CallScreenDatabaseModule's provideCallScreenRepository takes a PremiumBillingManager from app.billing and passes it as the inAppHelper argument to CallScreenRepository. The repository now declares its third constructor parameter as com.landetor.core.inapp.billing.InAppHelper. It uses that parameter when it works out whether a category is locked, which also takes the user's premium state into account. So the provider's parameter type has to match, or the Hilt graph will not compile. I could keep PremiumBillingManager and adapt it, but the point is to drop the app-level import from this feature. Switching the provider's type and import is the smallest consistent fix.

InAppHelper needs a Hilt binding somewhere in the graph. I still have to check that one exists and that it is scoped the way PremiumBillingManager was. Other places that built the repository with PremiumBillingManager probably need the same change. A test should confirm that the repository resolves from the graph and that isCategoryLocked reacts to premium state coming through InAppHelper.